The activities in this app extend a project-level BaseActivity, and the pager screens use project base fragment and adapter classes, instead of the standard support-library types. LiveActivity should extend the stock support-library activity like the other screens, so every screen sits on one common, standard base.

LiveActivity currently extends BaseActivity from com.taldalio.CricketLiveLine and implements ApiCallback. The same move away from the project wrappers is happening across RankingsActivity, FeedActivity, FixturesActivity, MensTeamRanking, PlayerRankings, Detail_Pager_Activity and others. Each of them switches to android.support.v7.app.AppCompatActivity, and the pager screens also switch to the v4 Fragment and FragmentPagerAdapter. LiveActivity has no pager adapter in the parts I'm changing, so I only need to swap the superclass and its import. ApiCallback stays as it is.

The risk is that BaseActivity may have supplied behaviour or helpers that LiveActivity calls, such as ad setup, preference access or a toolbar. I still need to check the rest of the class for calls that resolve only through BaseActivity, because those would no longer compile or would quietly stop running. A check should show that LiveActivity builds, starts, loads its series list and article feed, and that any ad or toolbar handling it relied on still works.